The parameter names of `isLineCross` in UtilMethod do not match how its values are used. The function reads as if it takes two points, but its body treats the arguments as x-start, x-end, y-start, y-end. Readers and callers are misled. The names should describe the real order, with no change in behaviour.

Right now `isLineCross` declares its parameters as startX, startY, endX, endY. It passes them in that order to `intersection`, along with the page diagonals. In that order, the diagonals only make sense as (0,0)–(pageLen,pageWidth) and (0,pageWidth)–(pageLen,0) if `intersection` takes x1, x2, y1, y2. The endpoint checks agree with this. They test the first argument against pageLen and the third against pageWidth, and then the second against pageLen and the fourth against pageWidth. So the real point pairs are (arg1, arg3) and (arg2, arg4), and the declared names are simply wrong. The result variable `pennant` also says nothing about what it holds.

I rename the parameters to startX, endX, startY, endY and keep their positions as they are. Positional callers and the `intersection` calls therefore receive exactly the same values. I also rename the flag to `crosses`. Reordering the parameters instead would silently break every caller, so I avoid that. A test should pin down that results stay the same for a segment fully inside the page, one crossing a diagonal, and one fully outside. I should still check that `intersection`'s own parameter order matches x1, x2, y1, y2.